The J09 settings journey test skips the contact channels screen. It goes from settings to the legal texts, the membership agreement and about us, but never checks that the contact channels page opens and shows the phone number. The test also reaches into fragment view bindings to click buttons, so it breaks whenever a layout or fragment class is refactored, and it does not tap things the way a user would. The journey should drive the screens through their visible labels and also confirm that contact channels opens and displays its values.

Right now the test navigates from profile to settings. It then casts the host's primaryNavigationFragment to SettingsFragment and calls performClick on binding.btnContracts. Later it casts to LegalTextsFragment and clicks binding.membershipAgreement, and after popping back to settingsFragment it clicks binding.btnAboutUs. This ties the test to the fragment classes and their binding field names. A view that exists but shows the wrong label, or sits where no user can reach it, would still pass.

StartApp already offers click by text and screenTexts, and the about us assertions already use screenTexts. So I am switching every tap to StartApp.click with the user-facing strings: R.string.legal_texts, R.string.membership_agreement_title and R.string.about. That makes the test read like the journey description. It also lets me drop the LegalTextsFragment import. I keep the existing destination assertions after each tap, because they show whether a text click landed on the right target. I would rather resolve labels through activity.getString than hardcode them, so the test keeps working if the wording changes. One risk is ambiguity: if the same label appears twice on a screen, click may pick the wrong one. That probably needs a look in the settings layout for R.string.about and R.string.contact_channels.

The missing step is contact channels. After returning to settingsFragment, I click R.string.contact_channels, wait, and assert the destination is communicationFragment. Then I check screenTexts for "Phone:" and the value of R.string.communication_no. Checking both the label and the number proves the screen actually rendered its values, not just that it opened. I include the full text list in the failure message so a failure shows what was on screen. Then I pop back to settingsFragment again before opening about us, so the about us part behaves as before.

The KDoc has to describe the extended journey: legal texts, then contact channels showing their values, then about us. No other file needs to change, as long as these string resources and the communicationFragment destination already exist. That needs confirming before I run it.